The block classes carry clutter that makes them harder to read. Ticker factories cast the block entity to the type it already has. The salt-water bucket branch stores its simulated fill amount in a variable called `n`. A comment about the frame's ticker still justifies a cast. I want these tidied so each ticker reads plainly and each name says what it holds. This is a readability cleanup only. Behaviour must stay exactly as it is today, on both the client and the server.

In the frame block's `m_142354_`, the client gets null and the server gets a ticker built by `BaseEntityBlock.m_152132_`. That ticker is keyed on `BAYSALT_FRAME_ENTITY`, and its lambda casts `blockEntity` to `BaysaltFrameBlockEntity` before calling `serverTick`. The helper accepts a ticker of `? super E`, so the lambda's parameter probably already infers as the frame entity, which makes the cast redundant. The comment tries to defend that cast, but the real guarantee is simpler: the helper only hands back the lambda when the type matches. I'll drop the cast and reword the comment to say just that.

The same pattern shows up in the moka pot, oven, toaster and bread rack tickers, so I'll fix them together rather than leave the code inconsistent. The drink cup lambda names its parameters `jar` and `tBankBlockEntity`, which are misleading, so I'll rename them to `pos` and `blockEntity`. Similar noise elsewhere gets the same treatment: the toaster's `smokerRecipe` actually holds a campfire recipe, and there are pointless casts and an unused `NetworkHooks` import in the oven. In the frame's `m_6227_`, `n` becomes `filled`.

The condition itself must not change. The fill is still simulated first, the swap still needs `filled >= 1000`, and a partial fit still falls through to PASS. Every `serverTick`/`clientTick` signature these lambdas call needs a check that it still accepts the inferred type. A test should confirm that a full salt-water bucket empties into the frame while a partial fit does nothing, and that no ticker exists on the client.